The template background editor has several small defects that hurt reliability. Trimmed sticker bitmaps lose their last column and row of content. The loading dialog stays on screen when there is no internet connection. The progress indicator keeps spinning when the source image fails to load. A failed background download gives no feedback at all. Picked images leave their input stream open. Two sticker tools crash when no sticker matches. The exit dialog resizes the activity window rather than itself. Each of these should be fixed so the screen behaves predictably and never hangs or crashes.

I start with trimBitmap. It begins with maxX = width and maxY = height and later computes trimmedWidth as maxX - minX. Everywhere else in the method, min and max are used as pixel coordinates. With an untouched bound, maxX = width lies one past the last pixel. When the scan does narrow the bound, the last opaque column or row is dropped. I want both bounds to be inclusive. So they start at width - 1 and height - 1, and the size becomes max - min + 1. In the untrimmed case that still gives the full width and height, so Bitmap.createBitmap stays inside the source. A test should trim a bitmap with content touching the right and bottom edges and check that the output keeps those pixels. It should also check that a bitmap with content at a single pixel comes back as a 1x1 bitmap.

Next are the places that leave UI stuck. In the template-loading path, loadingDialog.show() runs before the connectivity check. On no internet it toasts and returns with the dialog still visible, so I dismiss it before returning. In the segmentation setup, a null bitMap shows a toast and returns, but progressView is never hidden, so I set it to GONE there. In the result handler that downloads a picked URL through MultiModeTask, the catch swallows the exception. I make it show placeholderView again and call showToast(this) so the user knows it failed. I should still confirm that showToast takes an activity or context and shows a suitable message.

The image-pick branch for pickMode == 1 opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream without closing it. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast still covers the old case. FileNotFoundException may now be an unused import. I leave it, since removing it is only cosmetic.

In two sticker tool handlers, templateBitmaps.get(index).getOriginal() runs before the if (index >= 0) guard. indexOfSticker presumably returns -1 when activeSticker is not found, so the get would throw before the guard is ever checked. Moving the lookup inside the guard is the smallest fix. I prefer that over adding a separate bounds check, because the guard already states the intent. I should check that original is not used after the if block in either handler. If it were, it would need to be declared outside.

In the exit dialog setup, the code fetches exitDialog.getWindow() into window, then calls getWindow().setLayout. That resizes the activity's own window, not the dialog. Switching the call to window.setLayout matches the surrounding code, which reads params from the same window and anchors the dialog to the bottom. The MATCH_PARENT values stay as they are.

Testing most of this needs instrumentation or Robolectric. Useful checks are that the loading dialog is not showing after an offline tap, and that progressView is gone when bitMap is null. Another is that the two tool actions with no matching sticker do not throw. The trimBitmap bounds are the easiest to pin down with a plain unit test on a synthetic bitmap.